The document card has several problems. The expand and minimize buttons do nothing when tapped. The maximized card gets its size from an empty screen measurement, so it is sized wrongly. Overscroll gets a colour value where a mode is expected. When a page cannot be rendered, the view hides but still thinks it is in its old mode. All four should behave correctly.

Looking through DocumentView, there are four small, separate bugs. In the layout init, backButton and docTabIcon get `this` as their click listener, but expandButton and minimizeButton are only looked up with findViewById and never wired. Taps on them never reach onClick, so they need the same listener. In the size calculation for an AppCompatActivity context, a fresh DisplayMetrics is created and its widthPixels is read straight away. Nothing ever fills it in, so screenWidth and the height derived from it are probably zero. I will fill it from context.windowManager.defaultDisplay.getMetrics before reading it. That API is deprecated, but it matches the existing code path, and a switch to WindowMetrics can come later. Next, docContainer.setOverScrollMode is given ContextCompat.getColor(transparent), which is a colour int and not one of the overscroll mode constants. Since the scrollbars are disabled right after it, OVER_SCROLL_NEVER is clearly what was meant.

Last, when pageView is null, the code calls applyViewMode(0L) but leaves pageMode at its old value. Later toggles then compare against a mode that is not the one on screen. Setting pageMode = 0L first keeps the two in step. I should still check whether applyViewMode itself reads pageMode before it changes anything. Tests should check four things: both buttons fire onClick, screenWidth is nonzero on an activity context, the overscroll mode is the never constant, and pageMode is 0 after a failed render.